The profile-editing callbacks are named `showDialog` and `reset`, but what they do is hide the main tabs while a field is edited and show them again afterwards. The names mislead anyone reading or implementing the listener. They should be renamed to describe what actually happens, with no change in behaviour.

Today `ProfileToggleLayout.ToggleListener` declares `showDialog()` and `reset()`, and the protected wrappers `applyDialog()` and `applyReset()` forward to them when a listener is set. When `listener` is null they simply return true. The implementing class already documents these methods as "Hide the main tabs while a profile field is edited" and "Show the main tabs again once the edit ends", and its bodies work with a `MainTabLinearLayout`. No dialog is involved, and "reset" says nothing about tabs. I am renaming both the listener methods and the wrappers, not just adding doc comments, because the wrapper names are what the subclasses call and they carry the same wrong idea.

This is a pure rename, so every caller has to move with it. `ProfileFormBase.beginEdit` and its closing path call the wrappers, as do `ProfileIconView.finishEdit` and `onIconSourceChosen`. The `@Override` implementations of the listener also change, along with the comments that mention a dialog. Other listener implementations probably exist and need checking. A test should pin down that starting an edit hides the main tabs and that ending it, for any source value, shows them again. It should also cover that a null listener still yields true.